The STUN servers are hardcoded, so there is no way to point NAT detection at a different server, for example a local one for testing or a network where the public servers are blocked. A single system property, myfriends.stunServer=host:port, should replace every STUN server the code uses.

Today StunClient exposes DEFAULT_STUN_HOST and DEFAULT_STUN_PORT as literals. ConnectionMethodDetector ignores both and passes its own literals: one host for the first probe and a second host for the second probe, both on the same port. So even changing the constants would not reach the detector. I read the property once into a static field. The port constant comes from the text after the last colon, else it stays at the current default. A small stunHost(dflt) helper returns the configured host or the caller's default. That gives the second probe a default of its own while still letting the override replace it. Splitting on the last colon keeps hosts that contain colons intact.

The detector then has to call the constants and the helper in place of its literals. The other discoverExternalAddress callers probably need the same look. With the override set, both probes hit the same server. That is probably acceptable for testing, though the detector's comparison of mapped ports across the two probes could then report CONE behind a NAT whose mapping depends on the destination. A value without a colon, or with a non-numeric port, fails with an exception during class initialisation. Tests should pin down that the unset property leaves the defaults unchanged and that host:port splits correctly.